Several driver side-menu pages still stop short of what the driver needs. A past trip's details page does not show where the trip went on its map. Tapping a wallet transaction leads nowhere. Settings give no way to reach support even when the server has sent support contacts. The level ladder also needs to show a rating with two decimals exactly as received, such as 4.85, with no rounding. The route should be marked and framed on the map, each transaction should open a details page, and a "Get in touch" entry should show the support phone and email. These pages are how drivers review their work, money and help.

The side-menu test class already drives the main screen through its pages. It opens a page with openPage, feeds server replies through deliver, and reads the rendered rows. The ladder test sends two levels and expects one row per level in the form "Level 2: 50 rides, 10 days active, rating 4.5". That rating has a single decimal, so it would pass even if the page dropped or rounded a second digit. I want the fixture to use 4.85 and the expected text to say "rating 4.85". That way, trimming the rating to one decimal would be caught. Whether the current formatting already keeps two decimals is something I still need to check while making the page pass.

For past trips, the recent-jobs page already lists orders, and clicking the first row starts the order details activity. What is missing is the route. When the server's OrderSummary arrives with its points, the details page should put markers on its map layers and fit the camera to them. With two points, I expect the kinds in order: PICKUP_LOCATION, then FINAL_DROPOFF_LOCATION. The camera bounds should have a southwest latitude of 30.0 and a northeast longitude of 31.3, which are the minimum latitude and maximum longitude of the two points. I read these through details.mapLayers.markers and googleMap.camera rather than pixels, because Robolectric has no real map to draw. A single-point or empty route is a real edge case, but I keep this test to the plain two-point trip.

For the wallet, the transaction history page lists the rows delivered in an ItemsResult. Tapping a row should start a transaction details activity. I resolve the started intent against the package manager, so a missing manifest entry fails loudly instead of silently starting nothing. I then build that activity from the intent. The transaction fixture carries 1000 and 1500 with the label "Top-up". The page should show "Payment" as the status, "10 EUR" as the amount and "Balance: 15 EUR" in the info block. This assumes the amounts arrive in minor units, consistent with how the credit page already renders "Top-up 15 EUR".

Support contacts come in a SupportContacts message. Once one has been delivered, the settings list should read "Channels", "Floating button", "Get in touch". Tapping that third row should open a page whose phone and email fields hold the values from the message. Again I resolve the intent first, then build the page and read R.id.get_in_touch_phone and R.id.get_in_touch_email. I deliver the contacts before opening settings, so the test pins that the row reflects contacts already known. It does not cover them arriving while the list is open.

Every new test ends by asserting that the errors collector is empty. Any exception swallowed by the Rx plumbing while handling these messages should fail the test, not go unnoticed. I added a small point(latitude, longitude) helper for building api.payment.Location values. This keeps the route fixture readable.

Beyond the tests, the app code needs work in several places. The order details page must consume the summary's points into its map layers. The history rows need click handling that passes the transaction to its details activity. Settings need the conditional support row and the page behind it, and new activities need manifest entries. I still need to check how the details activity receives the transaction, whether by extras or by a shared store, so that building it from the started intent is enough.